On the home product list, switching categories while a page is still loading can let a late page for the old category end the loading state of the category now shown. A second request for the current category may then start. A stale page should not clear the current category's loading state.

When a non-empty page comes back, the handler saves it locally with saveDataToLocal and then sets loadRuning to false unconditionally. An empty page leaves loadRuning to the follow-up request. The result carries its category in xiuGouHomeList.cl, and the category on screen is juid. If the user switches category while an older request is in flight, that older page still clears loadRuning. The new category's load then looks finished, and scrolling can fire a duplicate request. The narrowest fix is to reset loadRuning only when xiuGouHomeList.cl equals juid, keeping the existing "reset only here" rule. I prefer that to cancelling old requests, because the handler has no means to cancel them.

One edge case: if a category switch does not itself start a request, nothing would clear the flag. That probably doesn't happen, but the switch path still needs a look. The saving path and the empty-list branch stay unchanged. A test should deliver a non-empty page whose cl differs from juid and check that loadRuning stays true. A matching page should still clear it.